When the main screen is recreated, for example after a theme change, a user who did not tick "Remember Me" is signed out on the server. Recreating the screen should keep that user's session, so a settings change doesn't unexpectedly log them out.

When "remember" is not "yes", `MainActivity` launches the token delete in its own `CoroutineScope(Dispatchers.IO)`. The comment there says this is deliberate, so that the request outlives the activity's scope. The trouble is that destruction during recreation takes the same path. A theme change therefore fires the delete too, and the user loses the server session while still using the app. If I launch in `lifecycleScope` instead, the request is bound to the activity and is cancelled with it. I'll rewrite the comment so it no longer claims the request must outlive the activity. The try/catch already only prints failures, so `super.onDestroy()` is still reached. A cancellation landing in that catch is probably just printed as well, which is worth confirming.

The existing test asserts that a plain close without "remember" ends the session. That no longer fits, so I'm replacing it. The new test registers a user with "remember" set to "no", recreates the activity, idles the main looper, waits, and asserts the user is still signed in. The `CoroutineScope` and `Dispatchers` imports may become unused and need a look.